In the main activity's onCreate, first-creation setup is split into two separate checks of the same `savedInstanceState == null` condition, each with its own comment. This makes the startup flow harder to read. It should be one block, with no change in behavior.

Today onCreate sets up the drawer layout and then tests `savedInstanceState == null` twice in a row. The first block adds the drawer and main fragments. The second routes the launch intent through onNewIntent(getIntent()), so that a push item in it opens the detail screen. Nothing runs between the two checks, and the first block cannot change savedInstanceState. Merging them into one block keeps the same order and the same conditions.

I am folding both comments into one comment above the merged block, so it still covers both cases: restored fragments are kept after recreation, and the launch intent is handled the same way as later intents. It matters that onNewIntent still runs after addDrawerFragment and addMainFragment, because handling a push item probably relies on those fragments already being there. A test can check two things. On a fresh launch whose intent carries a push item, the detail screen opens. After recreation, onNewIntent is not called again with the original intent.